Two problems with the edit stack's undo/redo history. When states are dropped during trimming or a full clear, they are released and handed back while still locked, so they can stay pinned and cannot be reused. Separately, calling redo on an empty stack leaves the position at -1. Released states should no longer be locked, and redo on an empty stack should leave the position at 0.

Two paths release edit states. One loop runs over indices below `this.position`, releases each non-null state and passes it to `listener.keepAvailable`. The other clears the whole stack and releases every non-null state. Neither resets the lock flag. A state that was locked while it was current therefore goes back to the listener, or gets dropped, still marked locked. Whatever checks that flag later probably treats it as in use. I'll call `setLocked(false)` just before `release()` in both loops, so every released state is unlocked no matter how it leaves the stack. Clearing the flag inside `release()` itself would also work, but that method's other callers still need a look before I change it.

For `redo`, the current clamp sets `position` to `size() - 1`, which is -1 when the stack is empty. The old `undo` comment even documented this as a quirk. Wrapping the clamp in `Math.max(..., 0)` pins it at 0, which matches how `undo` clamps. I'll update both doc comments to match. Tests should cover three things: redo on an empty stack returns 0, states released by trimming and by a full clear come back unlocked, and `notifyCurrent` still fires when the position does not move.